The recent-searches row binding does not compile against the current project. It imports the R class from the wrong package, and it assigns the model to a field name that does not match the one its neighbours use. It also lacks the generic variable-setting and field-change hooks that the data binding framework calls. Rows bound through the generic path therefore never receive their IconState. I want this binding to build and to behave like the other bindings.

Today ItemRecentSearchesBinding2 imports R from app.mobile.main. It stores the model in this.model inside setModel and reads this.model again in executeBindings. The sibling bindings I'm aligning it with all keep the model in mModel. They also override setVariable, which maps a numeric variable id to setModel, and onFieldChange, which simply returns false because their models are plain, not observable. This class has neither override. A generic call to setVariable from an adapter or from ViewDataBinding therefore cannot reach setModel. The R import also probably points at a package the module no longer produces, since other bindings now reference app.ui and app.image paths, not app.mobile.main.

I will switch the import to com.valretec.app.R and rename the field usage to mModel in both places. Then I'll add setVariable, which checks for id 13 and casts to app.ui.home.search.recent.IconState, plus onFieldChange returning false, copying the shape of the other bindings. Each binding has its own id: 14, 1, 4 and 9 elsewhere. I still need to confirm that 13 matches the model entry in the generated BR class. A test should check three things: setVariable(13, state) returns true and updates the title and subtitle after executeBindings; any other id returns false; and a null model clears both texts.